Callers reach the dp-to-px conversion in DensityUtils through several alias names, and the top bar inset setup in ViewUtils2 is also spread across differently named methods. This makes the code hard to read and to search. Each operation should have one name, used the same way everywhere.

In AIFragment, initView sets up the top bar through ViewUtils2.applyTopInset on R.id.rl_top. Other screens do the same job with setupTopBar or applyTitleBar. The mic offset check in the layout callback compares against DensityUtils.dp2pxInt(10.0F). In DensityUtils, dpToPx, dp2pxInt, dip2px, toPx and dp are all one-line forwards to dp2px, so they return exactly the same value. I am dropping the aliases and keeping dp2px, the method that holds the real logic. For the top bar I am settling on ViewUtils2.setupToolbar.

In this file that means replacing applyTopInset with setupToolbar and dp2pxInt with dp2px. Behaviour does not change as long as the old top bar names did the same thing as setupToolbar, and I still need to confirm that in ViewUtils2. Once the aliases are deleted, every remaining caller in the project fails to compile, which makes the compiler a reliable sweep for missed call sites. A test should check that the mic offset threshold still equals dp2px(10) and that the top inset on rl_top is unchanged.